When two pages of expense claims load in quick succession, the list can lose items: the second page gets merged onto a stale list because the first page's result hasn't been delivered yet. Each new page should build on the most recently produced list so no claims vanish.

Right now setClaims merges incoming items with claims.getValue() and then hands the result to postClaims, which calls postValue. postValue only schedules delivery to the main thread, so getValue keeps returning the old list until that runs. If a second page arrives before the first post lands, the merge starts from the stale value and the first page's items are dropped. I could switch to setValue, but setClaims is probably called from background threads, and setValue asserts the main thread. Moving all merging onto the main thread would mean touching callers.

So I'll keep a volatile latestClaims field that postClaims writes before posting, and have setClaims merge against that field. This covers direct postClaims callers too. clear() presumably resets claims. It needs a look to confirm it also resets latestClaims, or a stale base survives. Two setClaims calls racing on separate threads can still interleave. A test should post two pages back to back without draining the main looper and assert that both end up in the merged list.